The Double2CharFunction implementations each expose the Object-keyed lookups twice: an Object-returning get, getOrDefault, put and remove, plus Character-returning variants named get_2 and remove_2. This split is confusing, and callers who want a boxed Character result from get(Object) or remove(Object) cannot use the natural name. Each implementation should offer one get(Object) and one remove(Object), both returning Character, and drop the Object-typed forwarding duplicates. The behaviour these methods delegate to should stay the same.

Right now this lambda class, like its siblings, overrides get(Object) returning Object and get_2(Object) returning Character. The comment above them says they need different names because they take the same argument and differ only in return type. The same split exists for remove and remove_2. The class also overrides getOrDefault(Object, Object) and put(Object, Object) returning Object. Every one of these only forwards to a static helper in Double2CharFunction$_CC, so none of them carry logic of their own. My plan is to rename get_2 to get and remove_2 to remove, keeping Character as the return type, which is legal as a covariant override. They will still call $default$get_2 and $default$remove_2, so their results do not change. Then I drop the four Object-returning forwarders, which would otherwise clash with the renamed methods or add nothing.

The sibling implementations need the same edit: ComposedDouble2CharFunction, Double2FloatThenFloat2CharFunction and the other synthetic lambdas. The interface itself probably has to declare get and remove with a Character return, which still needs a look. Any caller that uses get_2 or remove_2 must switch to the plain names. The explanatory comments that mention get_2 and remove_2 will be stale afterwards and should be reworded. A test should check that get(Object) and remove(Object) return Character with the same values as before. It should also check that getOrDefault and put with boxed arguments still resolve through the interface defaults.